Concurrent token refreshes can still slip through: two callers can both finish waiting and both go on to request a token, causing duplicate requests. Also, when the token endpoint answers with an unexpected status, the HTTP response is never released. Refreshes should run one at a time without leaking responses.

In TokenService, a caller waits while http_request_token_flag[0] shows another request in progress, logs "end waiting!", and then leaves the block, which is probably the synchronized section judging by the log text. Only after leaving it does the caller log "|000|synchronized[set-flag:waiting]" and set the flag to "waiting". Between releasing the lock and setting the flag, a second thread can pass the same check and also start a request. The fix is to set the flag before the lock is released, so the check and the claim happen as one step. I keep the existing flag rather than adding a new lock, because the rest of the method probably relies on its values and on clearing it afterwards.

Separately, on the non-success path the code throws "Unexpected code " with the response still open, so the connection is probably never returned. I close the response before throwing, since the throw is the only exit on that path. A test should run two callers at once and check that only one token request goes out. It should also check that an error status closes the response.